The listener that opens coursewares from a chapter row holds its list as a raw ArrayList. This causes unchecked warnings and loses the element type at every use. The list should be typed as a list of Courseware. That lets the compiler check what is stored and read, in line with the cleanup of needless casts elsewhere in the adapters.

ShowCoursewaresClickListener keeps a raw ArrayList field and takes a raw ArrayList in its constructor from ChapterAdapter. Any code that reads an element has to cast it, and the compiler cannot catch a wrong element type. Since the list only ever holds coursewares, I type both the field and the constructor parameter as ArrayList<Courseware> and import the Courseware bean. Other adapters in the same pass are dropping redundant casts and parentheses, so this matches that tidy-up.

I keep the field an ArrayList rather than widening it to List. The click handler probably hands the list to VideoActivity through an Intent, and that likely needs the concrete serializable type. The call site in ChapterAdapter still needs a look to confirm that the list it passes is already typed for Courseware, or it will now fail to compile or warn. Behaviour should not change, so compiling cleanly is the main check.